Success callbacks for futures in the prewarm service package are spread across several small classes such as CallbackDispatcher and FileResultCallback, each with its own kind switch. The co-watching state futures and the file-read future should all go through one shared success dispatcher, with the same behaviour for each kind, so there is one place to follow.

Today CoWatchManager registers three success callbacks. Each uses a CallbackDispatcher built with the manager and a kind number: 15 for the disconnected state, 13 for the ended state and 14 for the connected state. Each is paired with an ErrorCallback of kind 14, 11 or 12, and each runs on this.executor. SwitchConsumer6 does the same for the sticker file read with a separate FileResultCallback of kind 17. I am folding these into one PrewarmDispatcher that switches on kind. That way each call site only changes the class name. The receiver, the kind number, the executor and the error callback stay as they are. I chose this over giving each caller its own new class, because the kind-number pattern is already how these callbacks are told apart.

The main risk is a mismatch in kind numbers. Kinds 13, 14 and 15 in the merged class must do what CallbackDispatcher did for them, and kind 17 must do what FileResultCallback did. Kind 14 probably casts the result to the sharing session and passes it on to the manager's handleSession, so I need to check the casts. Other users of the old classes still need a look and a migration. A test should check that each future's success path calls the same handler as before, on the same executor.